Several responder fragments call requestData with a bare 3 as the HTTP method argument, which means PUT. The literal hides the intent, and a call site can silently drift if the numbering in the REST client changes. Each call should state its method by name.

In ResetPasswordImprovedResponderFragment the reset-password call passes the literal 3 as the method argument to requestData, along with the base URL, RESET_PASSWORD_PATH, the client key, an empty password and the bundle. The same bare 3 shows up in many other responder fragments: reset password, mobile session, legal residence, appointment update, member update, ratings, feedback, wrap-up report, declined transfer and cancel-before-transfer. A reader can't tell it means PUT without checking the REST client. I'll use the named constant RestClientService.PUT, which requires importing it from the restws package in each fragment.

I'm not changing the constant's type or the requestData signature. This is only a naming change, so RestClientService.PUT has to equal 3, and I still need to confirm that before relying on it. The arguments, the path and the bundle with REQUIRE_EMAIL_ONLY set to true stay the same. A test should check that the reset request still goes out as PUT to RESET_PASSWORD_PATH.